Purchase monitoring events report the wrong currency. The two purchase-completion tracking methods take a value named `locale` and send it as the purchase currency. Revenue is then recorded against a locale string such as a language/region code instead of the actual currency code of the payment. Purchase events should carry the real currency of each transaction so that revenue reporting is correct.

Today `eventMonitorForCompletePay` and `eventMonitorForOtherCompletePay` each take a `locale` string and pass it straight into `parameters.currency(...)` on the Purchase `EventParameters`. The parameter name shows the mix-up. Callers probably pass the device or store locale, so the tracker gets something that is not an ISO currency code. I am renaming the parameter to `currency` in both methods and passing that to `parameters.currency`. Argument positions stay the same, so the signatures are still compatible, and the debug/sandbox early return and the price parsing stay as they are.

A rename alone fixes nothing, so the other files matter most. Every caller of these two methods, probably the payment-channel implementations, must pass the currency code returned by the store or payment provider instead of a locale. I need to check each call site for that. I also need to handle channels where the currency may be missing, so that no null or empty value reaches the tracker. A test should pin down that a completed purchase emits a Purchase event whose currency equals the transaction's currency code.